The device module's screen tests press buttons with performClick() and fill text fields with setText(). Those calls skip everything a real finger goes through: whether the view is visible, enabled, laid out, on screen, or covered by something else. The tests also force an unusually tall screen so that everything fits. So a control the user could not actually reach still passes. I want these tests to tap and type the way a user does, on the default screen size, so that unreachable controls make them fail. The call-reminder test, covering the switch, frequent contacts and quick replies, is one of them.

CallRemindTest, like its siblings DeviceFeaturesTest, LogoutTest and DeviceUpgradeTest, drives screens by calling performClick() on views it finds by id. It also calls setText() on the quick-reply EditText inside the edit popup. Every one of these classes carries @Config(qualifiers = "w411dp-h2400dp"). That gives a very tall window, so lists and buttons land inside the visible area without anyone checking. The helpers in WatchTestSupport do the same thing. clickRow, the wheel-dialog "keep" buttons and confirmPopup all call performClick(). layOut forces any list to a fixed 1080×1920 measure and layout whether or not the screen has already laid it out. Taken together, the tests prove that listeners are wired. They do not prove that a user can reach the control.

The fix I want is one shared way to tap and type that behaves like input rather than like a method call. There is a Ui helper in commonsdk, and I'll route every press through Ui.tap and every text entry through Ui.type. Going by its purpose, tap probably sends a touch through the window, so a hidden, disabled or off-screen view would not react. I'd rather use this than keep performClick() and add visibility asserts at each call site. That approach would scatter checks across every test, and each new test would need to remember them. A single helper keeps the rule in one place, and the module's tests can all import it.

With real taps, the tall-screen qualifier would hide exactly the problems I want to catch, so I'll drop @Config and its import from these classes and run on Robolectric's default screen. layOut has to change to match. It should idle the main looper for a short while, currently 100 ms, so the screen can do its own layout. It should only measure and lay out a list that is still 0 wide or 0 high, and then use the root view's width and height instead of a hardcoded phone size. That way a list the activity laid out keeps its real geometry. A tap on a row that would be off screen then shows up as a failure instead of quietly succeeding.

There are edge cases to check. SwitchButton is a custom view, and it has to toggle on a dispatched touch, not just on performClick(). The call-reminder test asserts both the stored preference and isChecked() after the tap. Views inside a PopupWindow need to be attached and laid out before a tap can hit them, and the quick-reply popup's et_content and tv_ok are examples. The adapter footer on the notification screen is in the same position. The rows clicked in the AddContacts and QuickReply lists must be inside the default window's bounds. Other test files in the module probably need the same conversion so that nothing still relies on the old qualifier.

CallRemindTest should keep asserting the user-visible outcomes. Tapping the switch flips SharedPreferencesUtil.isCallRemind() and the switch state. Picking Bob from the phone contacts and confirming leaves one frequent contact named Bob. Typing "On my way" and confirming stores it as the first quick reply in QuickReplyRepository. If any of those controls can't be reached on the default screen, the test should fail at the tap.